Some DLNA/UPnP control points do not discover or drive our media renderer correctly. Its device UDN lacks the standard "uuid:" prefix. Media info responses carry a misspelled record-medium argument. TransportState events can go out with no value when the state is unknown. The renderer should follow the UPnP AV spec so that strict clients work with it.

The SinkDevice constructor takes the value from Utils.getDeviceUDN and passes it straight to setUDN. UPnP expects a UDN of the form "uuid:…", so I will prepend that prefix at the call site. I am assuming getDeviceUDN returns the bare identifier. That needs a look, along with any other callers that compare UDNs, so the prefix is not doubled and matching does not break. In the media info action handler, the argument name "RecordMediaum" is a typo. The service description probably declares "RecordMedium", so setArgumentValue on the wrong name likely does nothing and the client never gets a value. Correcting the spelling fixes that.

setState forwards whatever it receives to sendEvent. A null state then produces an empty or invalid TransportState. Rather than making every caller handle null, I will map null to "TRANSITIONING" inside setState, which is a valid AVTransport state. Tests should check three things: the UDN begins with "uuid:" exactly once, the media info response includes RecordMedium, and setState(null) sends TRANSITIONING.